Two sync recovery cases need regression coverage. If a half-parsed sync file left in the cache is corrupt, it must not block syncing for good: the failing attempt should discard it so the next sync downloads fresh data. And when a full re-sync has been requested, a failed download must not quietly cancel that request. It should stay pending until a sync actually completes. Both cases leave a user stuck on stale data if they break.

When a sync file has been downloaded but not fully parsed, the sync path keeps a per-user preference, "SyncFileDownloadedButNotCompletelyParsed-" plus the user name, and a cached file in the cache directory named "sync_" plus the user name with non-alphanumerics replaced by underscores, ending in ".txt". The risk is that a malformed file is retried again and again: resuming from it fails every time and no fresh download ever happens. Separately, "forceFullReSync" could be cleared at the start of a sync instead of on success, so one network failure loses the request.

I want tests to pin both behaviours, written against the real entry points rather than internals. For the first, I sign up a user, write deliberately broken XML to exactly the path the sync code reads, and set the resume flag. I expect the first brain.syncDB(ctx) to return false because parsing fails, and a second call to return true. That shows the bad file was dropped and a normal download followed, not another resume attempt. Using the exact sanitised file name matters, or the test would pass without ever touching the resume path.

For the second, I set "forceFullReSync", call DBSync.SyncDataForUserName against an unreachable local port so the download fails, and assert it returns false while the flag is still true. I need assertFalse for both cases. Whether the production code already behaves this way is something I still need to check by running these. If they fail, the fix belongs in the sync code, not in the tests.